The DI factory for the login presenter (like its sibling factories) is written against unclear single-letter type names and a method called `g` instead of Koin's real API. It should use Koin's own scope, parameter types and `get`, so the module builds against the Koin library and stays readable.

LoginStateFactory implements a two-argument function type whose parameters are typed as `i.c.c.m.a` and `i.c.c.j.a`. It fetches PresenterState through `scope.g(PresenterState::class, null, null)` and passes it to LoginPresenter. Those names are unclear and probably do not resolve against the Koin artifact the project uses. From how they are used, they match Koin's Scope and DefinitionParameters, and `g` matches `Scope.get`. I will type both parameters as `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and call `get` with the same class, null qualifier and null parameters, so resolution behaves as before.

I am using fully qualified names rather than imports so the file matches the sibling factories, which move to the same Koin types in the same way. Where those factories reached the application context through an unclear static call, they switch to the `androidContext()` extension. The AppAuth connection builder type also gets its real name. A test should start Koin with the module, resolve LoginPresenter, and check that it receives the registered PresenterState.